On the receive-textbook screen, if a user deliberately saves a received quantity of zero for a textbook line, reopening the screen shows the default again: the sent quantity for type "C" invoices, or the source record's received quantity for other types. The user's saved zero is lost. A saved quantity, zero included, should always be what the field shows.

Right now, when the code builds each quantity EditText, it reads getInvoiceQty for the invoice number, textbook code, class id and detail number. It prefills from that value only when it is non-zero. Otherwise it falls back to getSentqty for type "C" rows and getReceivedQty for other rows. The existing comment admits the flaw: a zero returned by the query cannot be told apart from "no saved row", so an intentional zero is overwritten by the default. I need a real existence signal. getItemById on the same DAO, with the same four keys, should tell me whether a saved row exists.

I'll compute a single saved flag and use it in both branches. If invoiceQty is non-zero, that is enough, and I skip the extra lookup. If it is zero, I check whether getItemById returns a non-null row. I would rather not change getInvoiceQty to return a nullable value, because other callers probably rely on it, and I'd have to check that. I'll update the comment to describe the new rule. Tests should cover three cases: a saved zero prefills "0" for both "C" and non-"C" types; a missing row still uses the sent or received default; a saved non-zero value still wins.